The comments in the paging and refresh code of the list screens refer to state fields by names that no longer exist, such as visible, selected, enabled and status. The real fields are loading, refreshing, firstLoad and currentPage. Readers cannot match the comments to the code. The comments should use the actual field names so the paging and refresh logic reads correctly.

In this search list activity, the code already works with searchState.loading, searchState.refreshing, searchState.firstLoad and searchState.currentPage. The comments around it still describe the behaviour with old names. onRefresh says a set "visible or selected" flag blocks new requests. The reset block says "selected or enabled" resets paging and "status back at 0" leads to page 1. The page parameter comment says "status 0 sends page 1". The logic is correct. Only the wording is stale, probably left behind when the fields were renamed. The mapping is clear from the code each comment sits beside: visible is loading, selected is refreshing, enabled is firstLoad, and status is currentPage.

I will only rewrite the comments and leave the behaviour as it is. The same stale wording appears in the news tab page, the colorful-activity and official-notice activities, and their response handlers, so I will fix those together. Some handler comments claim that a _meta field is stored in "status", or that pageCount lands under another name. I need to check each of those against the assignments next to it and drop any part that does not hold. The code does not change, so no test is needed, but a build should still pass.